The pitfall delete action copies each property (viewModel, context, onBack, showDeleteDialog) into a throwaway local before using it. That makes a simple delete-then-close flow hard to read. The aim is to tidy it so the properties are used directly, without changing what deletion does.

When there is a current pitfall entity, the action copies viewModel, context, onBack and showDeleteDialog into locals named model, ctx, function and state. It then deletes the pitfall and shows the "已删除" toast. Next it sets the dialog state to false and only then calls the back callback. The locals do nothing useful, because each one is read exactly once after it is copied. Other classes in the set have similar leftover capture notes, such as the CAPTURED comment in the snippet list content, which suggests a general cleanup.

I'll use the properties in place and call onBack() directly instead of function.invoke(). The order has to stay the same: delete, then toast, then hide the dialog, then navigate back. The existing comment explains that hiding the dialog before onBack keeps it from showing after navigation. The null-entity case also stays a no-op. A test should check that with an entity present, deletePitfall gets that entity, the dialog flag becomes false before onBack is called, and that with no entity nothing happens.